The step ranking on the walking screen has no test. A user opens the walk screen and taps the rank button to see how their steps today compare with other users. That list should be ordered by today's steps, highest first, with phone numbers masked. The user's own place and own step count should appear separately. Nothing currently checks that this ranking is built from uploaded band data and shows the right rows and the right position, so a regression there would go unnoticed.

The band screen tests already cover the walk screen's own numbers. They upload minutes of band data through the local server session and check the kcal and distance text on WalkActivity. The rank screen reached from that page is covered nowhere. The test I want signs up two users, 13800000073 with 5000 steps today and 13800000074 with 3000. It stays signed in as the second and opens the walk screen, then taps walkRankBtn. It starts RankActivity from the intent the walk screen fired, the same way the invitation list test builds its target activity from getNextStartedActivity.

The rank list loads asynchronously, so I settle in a loop, capped at 100 passes, until the RecyclerView adapter has items. Then I call ServerSession.shows with an empty string only to force a layout pass so the rows exist as children. I expect getChildAt(0) to be the 5000-step user, masked as 138****0073, with 5000 in rankContent, and the second row to be 138****0074. The header should report the signed-in user's own place as 第2名 and their own steps, 3000, in walkTwo.

The edge cases are ordering and identity. The leader is not the current user, so the test separates "who is first" from "where am I". A ranking that just put the caller on top, or showed the leader's count as the caller's, would fail. Both uploads fall inside today, at 00:30, so the ordering depends on today's totals. The rank screen needs a server endpoint for daily step totals, and the masking must match the invitation list's format. The RankActivity import is required for this test.